A note's content records its drawing order as a list of entry-id strings. Loading a note therefore means matching ids across strokes, stickers, fills and styles just to rebuild the sequence. The note should record what kind of item comes next in drawing order, so the mixed sequence can be rebuilt directly and reliably from the per-kind lists.

Right now NoteContent keeps strokes, stickers, fills and styles in separate lists, with `order: List<String>` holding entry ids. To replay the marks in sequence, something has to look each id up in the per-kind lists. That is fragile when an id is missing or two kinds share one. If order holds an `EditKind` per item, I can rebuild the sequence by taking the next element from the matching list. The new MarksTest expects `marks.order()` and `marksOf(...)` to round-trip this way. It also expects `marksOf` to fall back to stacking the kinds when the order doesn't account for every mark, so a short or inconsistent order can't lose content.

Everything that builds or reads NoteContent has to move from ids to kinds, and the import of EditKind needs adding here. The draft and revision DTOs in the related files move from plain strings to structured entries, so their mappers probably need a look too. The test should pin down the round trip and the fallback when the order is incomplete.